On the standalone balance sheet, refreshing the adapter with new data updates the rows but not the latest-year figures. The values still come from the first data set. After a refresh, the shown values should reflect the new list, for example the year before's fixed assets.

The constructor of ILBA_StandaloneBal computes the latest year and the year before from the list it receives. It builds two GetSetBalanceSheet objects and fills them from that list. datasetChange only replaces this.list and calls notifyDataSetChanged. It never recomputes those objects. So getView keeps rendering values from the original data even after the underlying list changes. I'll pull the constructor's latest-year block into a private setLatest(list) method. The constructor calls it where the block used to sit, and datasetChange calls it with the new model list before notifying. That keeps one code path instead of copying the logic into datasetChange.

Edge case: a refreshed list may hold a single year, so setLatest has to cope with a list too short for a "year before". That needs a look in its existing body. The test should refresh with only the second element of the original list. It should then assert that row 0 shows that year's fixed assets, ₹ 423,021.00.